Tapping the terms or privacy links opens the in-app rule screen, but the bundled protocol and privacy pages do not load reliably. This affects the consent dialog's links, the login screen's privacy link, and the about and verification-code screens. Users need to be able to read these documents before agreeing to them. Every entry point should open the correct bundled page.

The asset URLs handed to RuleActivity in the "url" extra are inconsistent. The themed privacy variant uses the normal three-slash form, file:///android_asset/html/privateRule_w.html. The plain privacy page and protocol.html use file:////android_asset with four slashes. That extra slash probably keeps the WebView from treating the path as the android_asset location, so it does not load. The bad form sits in several places in LoginActivity: the tv_yingsi click, and the policy dialog callbacks oneClick and twoClick. The same string is also copied into the privacy links in AboutUsActivity and VerificationCodeLoginActivity, so all of those need the same fix.

I could pull the URLs into shared constants. For now I'll just correct each literal to the three-slash form, which keeps the change small and matches the variant that already works. The theme ternary stays the same. Only the fallback branch changes.

A Robolectric test should go through the consent dialog's first clickable span and then the login screen's tv_shiyong and tv_yingsi. It should assert the WebView's last loaded URL equals the exact three-slash path each time. I still need to check EmployClauseActivity, since the tv_shiyong assertion depends on it loading protocol.html correctly.